Five query methods in the database helper each repeat the same code: close the shared static handle if one is open, then reopen the prebuilt SQLite file at DATABASE_PATH read-write. The helper already has a public open method, and the category screen calls it, but the query methods do not use it. So the open behaviour lives in several places that can drift apart, and callers open the file one extra time for nothing. The open-handle behaviour should be defined once and used by every query, with the same results as today.

Today getAllRecords, GetCategory, getrecordbycategory, updateFavourite and getAllFavouritesRecords each start with the same four steps. They build myPath from DATABASE_PATH plus DATABASE_NAME, close db if it is not null, and assign db a fresh SQLiteDatabase.openDatabase call with OPEN_READWRITE. The class also has a public openDatabase method. ItemActivity calls it right after createDatabase and just before GetCategory, and GetCategory then throws that handle away by reopening the file itself. The helper owns two descriptions of how to open the file, and any change to one, such as the mode or the path, has to be copied into five places by hand.

The direct fix is to have each query method call openDatabase and drop its inline copy. Before I do that, I need to check that openDatabase does exactly what the inline blocks do, and change its body if it does not. It must close an existing handle when db is not null, open DATABASE_PATH plus DATABASE_NAME with OPEN_READWRITE, and store the result in the static db field. Read-write matters most for updateFavourite, because its db.update call would fail on a read-only handle. I will also update the class comment so it says that openDatabase does the close-and-reopen. I considered keeping one long-lived handle and skipping the reopen entirely. That would change behaviour the other screens probably rely on, so I keep the close-then-open semantics and only centralise them.

Now that GetCategory opens the file itself, the explicit dbHelper.openDatabase() call in ItemActivity does nothing useful, so I remove it. Its comment says createDatabase must run before openDatabase. The real constraint is still that the file must be copied out of assets before anything opens it, so the comment should refer to GetCategory. Other activities may also call openDatabase before a query method, and that still needs a look. Such a call stays harmless, because the next query closes and reopens anyway, but it is redundant.

On edge cases, the first query after construction must work while db is still null, so openDatabase has to keep its null check. The queries still run against whatever handle openDatabase leaves in db, so nothing downstream changes. Cursors are not closed in these methods, and closing db on the next call leaves them behind as before. I am not touching that here. The string-concatenated category filter in getrecordbycategory also stays as it is.

A test should copy the asset database and call each query method several times in a row with no explicit open. It should check that getAllRecords and GetCategory return non-null lists. It should call updateFavourite with 1 and check that the record then appears in getAllFavouritesRecords, which confirms the handle is still writable. Finally, it should open ItemActivity and check that the category list loads without the removed open call.